The click listeners that open the challenge leaderboard still read and write the shared challenge selection through the old network-package constants holder, under its old field name. They should use the shared values holder in the utils package instead, so every screen sees the same selected challenge.

Right now LeaderboardChallengeClickListener imports ApiConstants from app.network and stores owner.challenges.get(position) in ApiConstants.selectedChallenge before starting EventLeaderboardActivity with the "Completed" extra. The shared state is moving to app.utils.ApiConstants, which holds the last opened challenge as the static field challengesInfo, a ChallengesInfo. Keeping this listener on the old holder would split the selection: the leaderboard screen would probably read a value this click never wrote. So I switch the import and the assignment to challengesInfo, and I update the Javadoc to name the new field.

The order stays the same. The selection is written first and the activity starts afterwards, and there is still no try block, so a stale position still throws. Every other adapter listener (detail, live, route) needs the same switch. Any reader of selectedChallenge, EventLeaderboardActivity probably among them, still needs a look. A test should check that after a click challengesInfo equals the item at position and the intent carries "Completed".